EncryptedPrefsProvider still imports Intrinsics from kotlin.jvm.internal. The sibling storage classes have moved to the project's own zh Intrinsics helper, so this class no longer matches them and probably fails to build. It should use the same helper, with no change in behaviour.

EncryptedPrefsProvider uses Intrinsics through the kotlin.jvm.internal import at the top of the file. The neighbouring classes in app.storage, such as WebViewCookieReader and MasterKeyFactory, are switching to zh.Intrinsics. That probably leaves this file as the one holdout against a package the project no longer resolves. Other files, like CacheFactory and HttpClientFactory, move to zh.n_2 and rewrite their call sites. Here I only swap the import. zh.Intrinsics keeps the class name, so the existing Intrinsics calls in the body can stay as they are, and the diff stays small. I still need to confirm that the methods this file calls exist on zh.Intrinsics. I also move the import below the androidx block into its own group, to match the other storage files.

While I'm in the try block, I fix the continuation indent of the EncryptedSharedPreferences.create arguments from eight spaces to four. The call itself stays the same: it still takes the context, the "co_preference_name" file, the master key, and AES256_SIV/AES256_GCM. GeneralSecurityException and IOException are still wrapped in IllegalStateException. A test should check that the class compiles and that getPreferences behaves exactly as before.